When an administrator activates or deactivates a category from the category list, nothing confirms the switch. A failure does not come back as a message either; the whole list is replaced by a failure state. The switch should report its result or its error on a snackbar, leave the panel no longer busy, and reload the list after a success.

Today LedgerBookUseCase.runUpdate launches a LedgerTask of kind 1, and that task only invokes the change's suspend call and drops its result. CategoriesViewModel overrides runUpdate with its own change helper, which refreshes on success or sets a FailedState. So no report reaches the screen. I want runUpdate to go through StockOperationContinuation variant 0 instead. It already clears the busy flag, sends a report (CategoryActivation) or the error on the channel, and reloads after a success.

That constructor takes an Action as its follow-up, so ModeCallback has to implement Action. Its run is a no-op returning Unit, since nothing shows what its kind should do. The constructors also need a nullable completion, and the call must be wrapped so it yields its Result in a ResultBox. The override in CategoriesViewModel goes away. Once runUpdate no longer builds LedgerTask kind 1, I would rather have any unknown kind in LedgerTask throw than silently cast and run it. The list screen has to collect the channel into a snackbar. The app test should click deactivate, see the "deactivated" text on the snackbar, then see the activate action and is_active false on the server.